The notifications adapters store their copied list in a field called `items2`, and the constructor parameter has the same name. The "2" suffix hints at a second list that does not exist, which makes the code harder to read. The field and parameter should get a plain, meaningful name, with behaviour left exactly as it is.

Right now `NotificationsAdapter` keeps a private `ArrayList` named `items2`. The constructor copies the caller's list into it with `this.items2.addAll(items2)`, where the parameter shadows the field. Then `onBindViewHolder` and `getItemCount` read from that field. `ReadNotificationsAdapter` has the same pattern. What the "2" suffix was meant to mean is unclear. No second list sits alongside it, so I'll rename it to `items` in both adapters. That keeps them consistent, and the constructor parameter still lines up with the field through `this.`.

The rename is private to each class. Callers pass the list by position, so the constructor's public signature does not change. The copy-on-construct behaviour stays as it is: `addAll` still runs into a fresh list, and the existing comment about copying still holds. Every use inside each class has to be renamed together, or the code will not compile. Otherwise behaviour is unchanged, so existing binding and item-count tests only need to keep passing.